The parameters of applyScaleTransformer are named z and f, so callers and readers cannot tell which argument turns fading on and which sets the scale. The names should say what each argument means, and behaviour must stay exactly as it is now.

Today applyScaleTransformer(boolean z, float f) first removes any earlier page transformer. When z is true and the SDK is at least 21, it builds a ScaleTransformer from config.getStartPosition(), f, 0.0f, 1.0f and 0.0f. Otherwise it falls back to a ScaleInTransformer(f). The result is then registered with transformers.addTransformer. The leading comment repeats the cryptic names, so it does not help either. I'm renaming z to fade and f to scale, and updating the comment to use the same names. I'm keeping the method signature and types so that call sites still compile unchanged.

This is a pure rename. The API check, the constant arguments and the fallback path all stay the same. The same kind of cleanup is going through BannerConfig, BannerAdapter and AttributeParser, so the naming should stay consistent with setScale(float scale) there. Behaviour tests do not need to change. An existing test that covers both branches would still be worth running to confirm nothing shifted.